Once the server's tab answer hides the Mini programs (applet) tab, it stays hidden for the rest of the session, even when a later answer says to show it again. The main screen should follow the server's latest answer, showing the tab again when the server allows it.

In showTabs, the branch that turns the applet tab off sets rtApplet to GONE, calls App.getInstance2().setShowApplet(false) and writes "Show_Applet_Panel" as false. It also closes open applet pages, the applet search or the applet tab, raising the notice. There is no opposite branch. The comment says plainly that the tab is only ever turned off here. So once a response hides it, the view, the app-wide flag and the stored preference all stay off, and a later response that enables the tab has no effect. The wallet handling further down is a separate step.

I'll add an else branch that mirrors the off path. It makes rtApplet VISIBLE, sets setShowApplet(true) and stores "Show_Applet_Panel" as true, so the view, the in-memory flag and the preference stay consistent. Turning the tab back on has nothing to close and raises no notice, so it only needs to restore state. I'll update the method comment to match. The test should assert that rt_applet is shown on the main screen after navigating back, and that the placeholder screen's excessApplet entry is shown when the server allows the tab.